Tapping a message result in the "more messages" global search screen still opens a chat through the old single-chat screen, while other entry points are moving to the newer chat-list-hosted screen. Results should open there too, still jumping to the matched message, so every way into a chat behaves the same.

Today, when a result in GlobalSearchMessageMoreActivity is tapped, the branch that handles the other case (the one passing userNames) is left alone, and the else branch calls ChatActivity.start with the activity, data.chatId and data.messageId. Elsewhere the same job is done through several different ChatActivity entry points: start, open, launcher.start and launcher.launch. The goal is to send every "open this chat" path to ChatListActivity.start, so this screen should do the same: swap the import and the call, and keep passing chatId and messageId. If messageId were dropped, a search hit would open the chat without scrolling to the matched message.

The same swap is probably needed in join-group, the QR and link coders and strategies, the other search screens, the empty conversation view and the chat info screen. ChatListActivity.start has to accept the argument forms those callers use, with and without a message id and with a nullable chat id, so its overloads need a check. A test should confirm that tapping a message result launches ChatListActivity with both the chat id and the message id set.